The billing manager can start a purchase for a product, but it cannot move an existing subscription to a different product. A user who already holds a subscription and picks another plan has no way to switch. Buying the new product fresh would leave the old subscription running beside it. The wanted outcome is a switch from the purchased product to the chosen one through the store's own change flow, with the remaining time prorated. It should be deferred like the existing purchase call, so the screen can chain it and handle errors in the same way.

Today BillingManagerImpl launches flows by wrapping an ActionRunnable in Completable.fromAction. The runnable picks its work from an integer code (14 for the existing product purchase), and what each code means is unclear. There is nothing that carries an old purchase token into the billing flow, so the store has no way to treat a new selection as a change of an existing subscription. I will add a dedicated method on the manager. It takes the held Purchase, the product being left and the next product. Inside a fromAction lambda it builds BillingFlowParams with SubscriptionUpdateParams. Those params set the old purchase token and the WITH_TIME_PRORATION replacement mode. The product params use the next product's first offer token. Then it calls launchBillingFlow on the subscriptions client's billingClient with its activity. I am writing a plain lambda rather than adding another ActionRunnable code, because it keeps the parameters explicit and readable.

Some edge cases need a decision. The next product may have a null or empty list of subscription offers. In that case I throw an IllegalStateException that names the product id. I throw it inside the action, so it reaches the subscriber as an onError and not at call time. The purchase and the next product are null-checked eagerly. The current product may be null, because the store takes the change from the token. It is used only in the log line, which is written when the method is called, not on subscribe. Choosing the first offer is a simplification that probably needs a look if products ever carry several offers.

A test should pin down several things. Nothing is launched until the Completable is subscribed. The empty-offer case surfaces as an error on the stream. The launched params carry the purchase's token and time proration. A null purchase or null next product fails immediately. The subscription activity and the price-plan service are changing alongside this to offer plan changes, and their wiring still needs a look.